Overhead text positioning in ModelCache2 measures each actor's text width and height through Assets.Graphics2. That does not match the renderer the text is actually drawn with, so text may not centre over its actor. The measurement should come from the renderer used for drawing.

Right now the overhead text block in ModelCache2 runs only when the projected x is non-negative and the per-frame text count is under its limit. For each text it stores half of Assets.Graphics2.stringWidth(actor.overheadText) and Assets.Graphics2.height, alongside the projected x, the projected y plus 2, and the colour. The half width exists so the text centres on the projected x. If Assets.Graphics2 is not the font object the overhead text is drawn with, the centring and height are computed against the wrong metrics. Related code is being renamed and moved in the same pass, for example CharHashing.renderer's drawSprite becoming drawRotated and flagSprites becoming sprites. I'll read both values from FriendListEntry.renderer, which is probably the drawing renderer, though the draw site still needs a check.

I'm keeping the visibility test, the limit check, the division by 2 and the +2 y offset as they are. Only the source of the width and height changes. I also need to confirm that FriendListEntry.renderer is set before this runs, because a null there would throw where the old reference may not have. A test should place an actor with overhead text and check that the stored half width equals half of that renderer's stringWidth, and that the stored height equals its height.